Choosing Exit on the title screen hangs or misbehaves. The menu loop waits for the pressed key to be released before it goes on, but once the MIDlet has ended, that release goes to the launcher. Exit should end the app cleanly without waiting on the key.

Right now the title screen's input handling calls waitKeysReleased after any key press. It does this because MicroEmulator's getKeyStates reports a key once more after release if it was read while held, and the wait makes a press act only once. When the cursor is on item 4, the select action calls exitApp(). After that, the loop still waits for the key to be released. By then the MIDlet has ended and the release goes to the launcher, so the wait probably never returns and exiting stalls.

My fix is to clear this.running before exitApp() and to guard the release wait with this.running. I prefer this to changing waitKeysReleased itself, because other screens may rely on it, and the running flag already expresses that the loop is finishing. The other menu actions keep their release wait. A headless test through the harness should select Exit, press the fire key, and check that the MIDlet ends without hanging.